Screen2's tests cover the screen's setup but not what its buttons do when tapped. Nothing checks that "sharek" offers the app's share message through a chooser as plain text, or that "faceb" and "star" open their web addresses. Nothing checks that "back" asks before closing the app and then honours Yes or Cancel. Nothing covers what happens when a button opens a screen that does not exist, or when a screen has no back handler of its own. These tests are wanted so that regressions in user-facing behaviour get caught.

Screen2Test today checks the screen's environment, for example that "sharek" is bound in the form environment, and it checks the error numbers that come out of it. It never taps anything. The AppDriver helper can already tap components by name and record outside intents in app.outside. It can describe the UI, and it exposes screen() and dialog(). So the missing coverage is the behaviour behind the taps.

For sharing, I want the first outside intent to be an ACTION_CHOOSER that wraps an ACTION_SEND of type text/plain, and I want to compare the whole EXTRA_TEXT exactly. That message has ellipsis and curly-quote characters, so I'll write them as escapes. For "faceb" and "star", tapping both and checking the two ACTION_VIEW intents in order pins down which address goes with which button.

The back-button tests need care. After "back" I check the described dialog, its title and message, and the buttons Yes and Cancel. Tapping Yes should leave no screen and mark Screen2 as finishing. Cancel should keep the same screen, not finishing, with no dialog up. The screen-not-found path is similar: "WIWIDH" asks for a screen named vivid, which should show the Screen Not Found alert with an End Application button, and tapping that should leave no screen.

Then there is back on Screen3, reached through "SHIKSHAN_SAMGRI", which probably has no back-pressed handler. It should just close and return to Screen2. Here AppDriver.dialog() has a flaw. It returns ShadowAlertDialog's latest dialog whenever it is showing, even if that dialog belongs to a screen that is no longer on top. A stale dialog could then make a check like assertNull(app.dialog()) wrong. It could also make a tap resolve against the wrong window. I'll make dialog() unwrap the dialog's context through ContextWrapper layers until it reaches an Activity. It returns the dialog only when that Activity is the current screen(). I prefer this to clearing the shadow's latest dialog on every screen change, because it stays correct however the dialog was left behind. The unwrap loop stops at the first Activity, or when the context is no longer a ContextWrapper.

The tests also need the Intent and assertNull imports. They should pin the exact intents and their order, the dialog text and buttons, and the finishing state. They should also check that the same screen object stays current after Cancel and after returning from Screen3.